The exclusion query builder still calls the old accessor names on the relation dialect, the SQL name registry and the junction wrapper. Those accessors have been renamed across the query layer, and the inclusion builder and the multi-guest subquery are being moved onto the new names, so this builder no longer lines up with its siblings and will not build against the updated API. Please bring it onto the current accessors. The SQL it generates and the bind values it collects must stay exactly as they are today, because callers depend on the fixed aliases and the query shape.

This builder resolves `dialect` through `RecursionCondition.findGroup(context)`. It takes the relation table as `prefix` and the host model's table as `suffix`. From these it builds one of two shapes. When `flag` is set, it selects the host code column from `suffix` and filters with a NOT IN against the relation table. Otherwise it selects the host column as abp0001 and the guest column as abc0913 from the relation table, wraps that under r1, and inner joins any junction subquery on the alias. `buildNotInClause` and the base-select helper repeat the same column lookups. Every one of those lookups goes through accessors that have been renamed.

The sibling classes show the new vocabulary. In `InclusionSqlBuilder`, the relation table becomes `dialect.getName()`, the host table becomes `sqlNames.getFirstValue(...)` and the code column becomes `sqlNames.getItemDisplayName(...)`. `MultiGuestSubquery` already uses `getFirstValue` for its suffix and now moves to `getName` and `getItemDisplayName`. So the cause here is an API rename, not a logic bug. This file has to follow the rename, or the dialect and registry calls stop matching their types.

For the dialect, I map the host column to `getLabel()`, the guest column to `getAlias()` and the guest code type to `getDataType()`. The table name accessor `getRelationTable()` becomes `getName()`, as in the siblings. On the registry, `getTableName` becomes `getFirstValue` and `getCodeColumn` becomes `getItemDisplayName`. I am renaming in place, not adding a local helper that hides the column lookups. The builder already repeats these calls in parallel places, and a straight substitution keeps each call site recognisable next to the siblings. It also keeps this change free of any restructuring that could shift the generated SQL.

The junction part needs more care. The current code hands `childWrapper.getCriteria()` to `appendCriteriaSql`. The multi-guest subquery now passes the fragment's values through `addCriteria(ss.getValues())`, so I am switching to `addCriteria(childWrapper.getValues())` in both junction branches. I still need to check that `addCriteria` on a wrapper's values adds the same bind values, in the same order, as the old one-argument `appendCriteriaSql` did. The multi-guest subquery also calls `super.appendCriteriaSql(ss)` after the join. I need to look at whether this builder has an equivalent step elsewhere. If it does not, the two may differ in how values get registered.

The aliases abp0001, abc0913 and r1 stay literal and untouched, because the outer select and the ON clauses refer to them. When `includeRecordCodes` or `excludeRecordCodes` is null, the "is not null" branch on the guest column still applies. The only change there is that the column comes from `getAlias()`. In the non-null case, `addIn` now receives `getDataType()` as its type argument, and `removeTrailingAnd` still trims the trailing "and". The renamed accessors probably return the same strings as the old ones, but that mapping sits in other files and is worth a quick check, especially `getLabel` versus `getAlias`, since swapping them would quietly invert host and guest.

A test should capture the full SQL text and the ordered bind values for each path and compare them against what the builder produces today. It should cover the NOT IN path with null and non-null exclude codes, and the r1 path with null and non-null include codes. It should also cover a run with a junction child wrapper, so the join alias, the ON pairing and the carried values are all pinned. The host and guest columns should appear under abp0001 and abc0913 respectively.